The Robolectric job tests each keep their own copies of small view helpers: reading a TextView's text, clicking a view, and grabbing a laid-out list row. Some tests even import them from unrelated test classes. The copies have drifted. These helpers should be defined once, consistently, for every test that extends the shared harness.

In this test class, ProfileJobsTest, there is a private-ish static text(View root, int id) that casts findViewById to TextView and reads its text. Click comes in by static import from LoginJobsTest. Other test classes do the same thing their own way. PostDetailsTest's click idles the main looper without advancing the clock, while ListingSteps' click advances it 10 ms. Row helpers lay lists out at different heights. I'm moving these into JobHarness as protected statics, since every one of these tests extends it. That way ProfileJobsTest just drops its local text and the LoginJobsTest import of click. The type import stays.

Where two variants really differ, I keep both under clear names instead of merging them. So click only idles, and clickAndAdvanceClock moves the clock. Any caller that relied on the 10 ms advance has to switch to clickAndAdvanceClock. LoginJobsTest's click probably needs removing or checking too. The existing tests passing unchanged is what pins this down.